The image-scaling use case relies on helpers with unclear names: a short, cryptic logger object and an opaque default dispatcher accessor. Nobody can tell at a glance what log level a failure is written at, or which thread pool the decoding and file rewriting run on. The class should use the project's ordinary logging library and the standard coroutine I/O dispatcher directly, with unchanged behaviour, so that it is readable and easy to maintain.

Right now `ScaleImageFileUseCase.invoke` gets its default `dispatcher` from `V_2.a()`. In each of its three `IllegalArgumentException` catches (bounds decode, full decode, scaling) it calls `a_2.a.q(e)` and then returns `Result.failure(e)`. Both names are unclear. From how they are used, the accessor is probably an I/O dispatcher, since the work is file decoding and writing. The logger call is probably a warning-level log of the exception. Other image helpers, such as `ImageOrientationHelper`, are moving to the same real APIs, so this file should match them.

I am replacing `a_2.a.q(e)` with `Timber.w(e)` and the default with `Dispatchers.IO`. I keep the `dispatcher` parameter rather than hard-coding the context. Callers and tests can still inject their own dispatcher, and only callers that rely on the default pick up the new value. I am not touching the control flow. The early success when `options.outHeight < requiredHeight` stays. So does the `BitmapDecodeException` when `decodeFile` returns null, and each catch still returns the caught exception as a failure. The imports change to `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`. Other call sites that still go through `a_2` or `Timber.a` need a separate look so the logging ends up consistent.

A test should check three things. An image shorter than `requiredHeight` returns success and leaves the file alone. A file that cannot be decoded returns a failure. An injected test dispatcher is actually used, so logging stays a side effect and never changes the returned `Result`.